The Input field behaves wrongly in two ways. When its label changes after the first composition, the field keeps acting on the old label. Hovering or pressing its clickable area does not change the field's hover or focus styling. The field should track the current label and react visibly to pointer interaction, like our other controls.

Input works out hasLabel with a bare remember, so label.isNotBlank() is computed once and never again. If a caller switches from a blank label to a real one, or back, the layout stays on the first answer. The fix is to key that remember on label. isFocused and isHovered are collected from interactionSource. But the clickable on the rounded, background-filled container is given only enabled and onClick, so it makes its own private interaction source. Hover and press events on that area never reach the source the styling reads. Presumably the field's text editor, which the styling already observes, uses this same source.

I will pass the existing interactionSource to clickable. That overload also needs an indication argument, so I will give it LocalIndication.current to keep the theme's default ripple rather than turning the ripple off. Creating a second source and merging the two would be clumsier. Sharing the source means a click on the container also emits press interactions into it, which seems right. SelectableInput has a similar gap: its clickable ignores enabled, and its filtered list ignores changes to items. Those need the same care.

A test should hover the field with mouse input and check that the hover styling appears. It should click the field with enabled true and with enabled false, and check that onClick fires only when enabled. It should also recompose with a changed label and check the label's presence follows.